The settings manager checks Play Services availability and the fine-location permission through the project's own wrappers, `ServiceAvailability`/`ServiceVersion` and `CouponUsability`. Other classes are dropping these in favour of the standard platform APIs. This class should do the same, so the SDK relies on one well-understood source for these checks. Location and Wi-Fi settings must still be enabled under exactly the same conditions as today.

Right now, when a location setting is applied, `PopinfoSettingsManager` gets a Play Services result code from `ServiceAvailability.instance.checkAvailability(context, ServiceVersion.VERSION_CODE)`. A comment there notes that only 0 counts as available. The Wi-Fi branch enables the setting only when `CouponUsability.checkPermission` returns `PERMISSION_GRANTED` for `ACCESS_FINE_LOCATION`, along with the other existing conditions. `PopinfoManager2` and `LocationUploadRequest` are moving to the Google APIs directly, so these wrappers are on their way out. If this class keeps importing them, it keeps them alive or stops compiling once they go.

I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, the same pairing `PopinfoManager2` now uses. For the permission I'll use `ContextCompat.checkSelfPermission`. Matching the sibling classes keeps the call sites uniform. The comparisons against 0 and `PERMISSION_GRANTED` stay exactly as they are, so the rest of each condition is untouched. One thing still needs a look: that the old wrapper passed the same version code through and returned the platform's result unchanged. Otherwise the "0 means available" meaning could shift. Gradle needs both the Play Services base and androidx core dependencies. A test should pin down that location is enabled only when the availability result is 0, and that Wi-Fi is enabled only when fine location is granted, with all the other conditions held true.